Call features currently only check whether the user is signed in before trying to send call signals through the chat host. With no network connection that check still passes, so calls are attempted and then fail. Call paths need a single check that covers being signed in and having a connection, so calls are refused up front when offline.

CoreManager offers isLogin(), which returns true when self and selfStatus are set and the access token is non-empty. That describes session state only. A signed-in user with no connectivity still passes it, so code gating call signalling on isLogin() probably starts calls that cannot reach the chat host. I am adding isOnline() to CoreManager, defined as isLogin() combined with NetworkUtil.isConnected(context). It sits next to isLogin() so the meaning "signed in and reachable" lives in one place instead of each caller pairing the two checks. I am leaving isLogin() unchanged because other callers depend on its session-only meaning.

The call entry points in other files need switching to isOnline(). I still need to check whether the XmppManager connection state is a better signal than generic connectivity. A test should cover three cases: not logged in gives false, logged in with no network gives false, and logged in with network gives true.